Location's country resolution no longer builds against the current helpers: on the type that userCountry has, the "has values" check is now a property, not a function. The code needs to compile again while resolving the country exactly as it does today.

In resolveCountry, userCountry.isObjectWithValues() is used in two places. The first decides whether to read USER_COUNTRY_CACHE from storage, which happens only when no country is set and noCacheFlag is off. The second decides whether to call locationApi.fetchUserCountry. That fetch delivers its result through callbacks, so userCountry may still be empty when the factory returns, and it stays empty on error. The helpers are being realigned across the project: packages are renamed to utils, StringUtil becomes StringUtils, and CacheEntry now takes content. For userCountry's type, the check is probably now an extension property, so I switch both calls to property access.

I can't blindly replace the function form everywhere. DeviceStorage.settingsExist moves the other way and calls fetchSettings().isObjectWithValues() as a function. So the two forms probably coexist for different receiver types, and each call site needs checking against its receiver. I could add a function wrapper for the old call style instead, but that would keep two spellings of one check, so I won't. Tests should confirm that behaviour is unchanged. When a country is already set, neither the cache read nor the fetch runs. With noCacheFlag on, the cache read is skipped but the fetch still runs if the country is empty. When nothing is cached, the fetch runs and an error leaves the country empty.